The create-widget fragment no longer matches its base class. The base fragment's hook names for building the content view and supplying the theme style have been renamed, so this fragment's overrides no longer line up and the build probably fails. The widget screen needs to build and keep its content and theme.

Today CreateWidgetFragment overrides onCreateView(Context, ViewGroup, Bundle), which inflates preset_create_widget_fragment from a themed context. It also overrides getThemeResId() to return Theme_Preset_Widget. Both carry @Override. The hooks they target have been renamed in the base class, so these annotations probably no longer compile. Even where a method happened to compile, the base class would not call it. The other fragments are moving the same way. PresetMigrationFragment now overrides createContentView, and BaseListFragment and HardwarePresetSettingFragment return their style from getLayoutId3.

I rename the two overrides to createContentView and getLayoutId3 and leave their bodies as they are. getLayoutId3 is a confusing name for something that returns a style resource, but it is what the other fragments override. Giving this class its own name would break the override. Anything that still calls the old names on this fragment needs a look. A test should check that the widget fragment inflates its layout and applies Theme_Preset_Widget.